Event reporting is spread across several differently named upload methods (a default-trace variant, a "full" variant, and so on) that do the same job with different arguments. Callers have to know which to pick. We want one consistently named entry point, with no change to what gets reported.

Here the comment-like handler reports "live_video_detail_praise_comment" through LogReportUtils.uploadEventWithDefaultTrace. It passes the comment id, taken via commentBeanOf and turned into a string, plus the holder's extras. It fires only when the response body is non-null and the request status is 1, so unlikes are never reported. Many other call sites use the same method, and some use uploadEventFull with explicit current and referer pages. I plan to collapse these into overloads of uploadEvent, where the argument list picks the variant. I prefer that to keeping separate names, because the names add nothing the signature doesn't already say.

The three-argument overload must keep filling in the default trace exactly as uploadEventWithDefaultTrace did. Otherwise every event quietly loses its trace data. Every caller of the old names needs to move, including files not yet touched. After that I still need to check whether the old methods can go. A test should pin down that the praise event still sends the same name, id, extras and default trace, and still fires only on a status-1 response with a body.